The update dialog cannot yet be shown from the home screen's Compose code: the existing update dialog routine and its callers disagree on the callback and modifier types, and callers still point at an old entry point. The home screen should show the dialog with "Update now" and, for optional updates, "Cancel", show "Downloading…" while an update downloads, and not close during a download or for a forced update.

Right now `showUpdateDialog` in `UpdateDialogContent2` takes its click callbacks as `functions.Function0` and its modifier as a bare `ModifierChain`. The lambdas that call it (`UpdateDialogLambda`, `UpdateDialogModifierLambda`) and `UpdateDefaultLambda`, which calls `updateStatusContent`, are being moved to call `UpdateDialogContent2` directly and to use `runtime.Composer`. They build on `vf` function types and pass `e3` modifiers such as `FillSize.INSTANCE`. A thin Kotlin composable that wraps `onUpdate` and `onDismiss` in `vf.Function0` would not fit the current signature. So I switch the `Function0` import to `vf.Function0`. I also qualify the parameter and the local `usedModifier` as `e3.ModifierChain`, because the unqualified name probably resolves to a different `ModifierChain` in this file. I still need to check that `EmptyModifier.INSTANCE` really is an `e3.ModifierChain`. The changed-flag arithmetic stays as it is: the 0x30000 default bits for the modifier and the 0x12493 / 74898 skip check.

A Robolectric test should pin down the behaviour through the wrapper. For an optional update it should check that the message and "Update now" appear. After tapping it, "Downloading…" should show and the dialog should have no `onDismissRequest` handler. Once downloading ends, "Cancel" should close the dialog. A forced update should show its notes and exactly one button, with no dismiss handler.